The frame component no longer builds against the updated contract and library APIs. Its data update entry points take a read-only list, while the data is passed on as mutable lists, for example to resource lookups. The frame, pager and cell components should compile again with unchanged behaviour.

In BaseFrameComponent, both the overridden update(data, type) and the abstract updateImpl take List<ContainerVO>. The override probably has to match a FrameContract signature that now expects MutableList, so it no longer lines up. Subclasses such as FrameComponent hand the data to helpers like findResourceVO, which already take MutableList<ContainerVO>. I could cast or copy inside the subclass with toMutableList(), but a copy breaks identity with the caller's list. Instead I change both signatures to MutableList so the type carries through unchanged. Logging and the main-thread posting stay as they are.

The other build breaks get fixed alongside. findResourceVO now accepts a nullable resId. FramePagerAdapter's isViewFromObject takes non-null parameters. The subtitle lookup reads miniBarVO as a property, CellComponent reads tplInfo.url, and BubbleEvent.obtain loses its explicit type argument. Every other updateImpl implementation still needs checking. A test should check that update passes the same list instance to updateImpl, both on and off the main thread.